The group detail screen can crash when a group update arrives while the fragment has no view, for example during view recreation, because the header update needs a view. Updates arriving then should not crash. The header should still show the latest group once the view comes back, while the list keeps updating as before.

The subscription to observeGroupDetail() is created in onCreate so it outlives view recreation. Its success handler caches the entity in unitsGroupByGroupIdViewEntity, calls updateGroupHeader, and submits the dates to worksAdapter. The existing comment notes that updateGroupHeader goes through requireView(), so an emission between onDestroyView and the next onViewCreated throws inside the success callback. I want to keep the subscription where it is instead of moving it to onViewCreated, because then each view recreation would resubscribe and the comment makes clear the longer lifetime is deliberate.

So in the handler I call updateGroupHeader only when view is non-null, and I keep caching the entity and submitting to the adapter every time. In onViewCreated, after setupWorksList, observeUnitState and setupActionButton, I redraw the header from the cached entity if one exists. If nothing has arrived yet, the cache is null and the first emission draws the header. The comment above the subscription needs rewording to describe this. A test should send an emission while the view is destroyed, check that nothing throws, and check that the recreated view shows that group's header.